The generated view-binding classes in app.ui.binding, including the security center screen's binding, do not use the standard AndroidX view binding library. They implement a project-local ViewBinding interface, find children through a local ViewFinder helper, and mark nullability with a custom Nullness.NonNull/Nullness.Nullable pair. The local package is not even consistent: some files import it from bindingsupport and others from viewbinding. These classes should build against the standard AndroidX view binding and annotation libraries, so they work with platform tooling and nullability checks, and can later be replaced by generated output. Behaviour must stay the same.

Today SecurityCenterBinding implements bindingsupport.ViewBinding and exposes a LinearLayout root through getRoot. It has seven public fields: five ItemViews, a SmartRefreshLayout and a TextView. Two inflate overloads inflate R.layout.activity_security_center and then call bind. bind walks the ids in order inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById, casts the result, and breaks out on the first null, so that id can name the missing view in the error. Every signature and field carries Nullness.NonNull, and the parent parameter of the three-argument inflate carries Nullness.Nullable.

The problem is the dependencies, not the logic. This file pulls the interface and the finder from a package called bindingsupport. Sibling bindings such as FragmentMainNav04Binding, StickerStoreHomeBinding and DynamicTagAddBinding pull the same names from a package called viewbinding. So the same binding set depends on two home-grown shims that may or may not stay in step. The Nullness annotations are also project-specific. Lint and Kotlin callers probably treat them as unknown, which means the nullability contract on these APIs is effectively invisible to tooling.

I could unify all files on one of the local packages. That would fix the inconsistency, but it would keep a private copy of something AndroidX already provides, and the annotations would stay opaque. The AndroidX library offers exactly the same shapes. androidx.viewbinding.ViewBinding declares getRoot, and ViewBindings.findChildViewById has the same (View, int) form the code already calls. Switching to it is therefore a mechanical change that needs no restructuring of bind. The androidx.annotation NonNull and Nullable annotations map one-to-one onto the custom pair, so every annotation site keeps its meaning. Nothing about control flow, field order, constructor parameters or the labelled-break error path needs to change.

Concretely, I replace the two bindingsupport imports with androidx.viewbinding.ViewBinding and ViewBindings. I add imports for androidx.annotation.NonNull and Nullable. I rewrite every Nullness.NonNull and Nullness.Nullable to the short forms. Every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments and the same casts. The one Nullable stays on the parent argument of inflate, and everything else stays NonNull. I have to repeat this across the other binding classes, whichever local package they import from. I also need to check that the module's build file declares the AndroidX viewbinding and annotation artifacts. Once nothing references the local ViewBinding, ViewFinder and Nullness types, those types can probably be deleted, but I should search for other users first.

The edge case I care about is lookup semantics. The old ViewFinder must behave like ViewBindings.findChildViewById: it should search descendants of rootView by id and return null when nothing matches. If the local helper did anything extra, such as searching differently or throwing instead of returning null, the missingId path would change. I want to read its body before I swap it out. The casts to ItemView and SmartRefreshLayout do not depend on the helper, so they carry over unchanged.

A test should inflate activity_security_center, call bind, and assert that every public field is non-null and that getRoot returns the inflated LinearLayout. It should also bind a view tree that is missing one of the ids, for example bind_wechat, and confirm that bind still fails by reporting that id, just as it does now. A compile-level check that no class in app.ui.binding still references Nullness, bindingsupport or the local viewbinding package would catch any file that was missed.